Each UI test class carries its own private helper for tapping a view by its visible text, and the copies disagree. One clicks the TextView itself, one climbs to the nearest clickable ancestor, one to the nearest ancestor with a click listener. Some skip hidden views and some don't. Some fail loudly and some quietly return false. The same label can therefore behave differently depending on which test taps it. I want one shared way for every test to tap a shown label, with one consistent rule for what receives the tap, and with a clear failure when nothing can.

In this file, `clickText(Activity, String)` walks the decor view and calls `performClick` on the first TextView whose text matches. It asserts only that `performClick` returned true. It ignores visibility, and it never looks past the TextView itself. If a label sits inside a row that owns the click, the TextView's `performClick` probably does nothing useful. The helpers in other test classes each pick a different rule: `isClickable` versus `hasOnClickListeners`, and hidden-view pruning in only some of them. The cause is plain duplication, so the fix is to move one version into the shared `AppDriver` and delete the local copies.

The shared version I want walks only the visible subtree. It takes the first matching TextView and climbs from it until a view reports `hasOnClickListeners`, then clicks that view. If no match reaches a listener, it throws an AssertionError naming the text. I pick `hasOnClickListeners` over `isClickable` because buttons and TextViews can be clickable without a listener, so that check could stop too early. I'd rather keep going to the next match than settle on the first TextView found. The climb has to stop at a parent that isn't a View, such as the ViewRootImpl above the decor view, or it will cast wrongly. Matching uses `contentEquals` against the CharSequence, so spans don't get in the way. `findText` can live beside it on top of the same visible-TextView walk, and `visibleTexts` can reuse that walk instead of its own recursion.

In this file, every call site then calls `tapText(activity.getWindow().getDecorView(), label)` directly. The old `clickText` pair and its now-unneeded View/ViewGroup recursion go away. The existing tests are the check: register ("注册", then "返回首页"), the mismatched-password toast, and reset password ("确定") should still pass. A label that only an ancestor handles should still get its tap.